Several fragment base classes in the app, including the Kotlin BaseFragment, still refer to a generic ComponentManager type and helpers such as unwrap, createInflaterContextWrapper, wrapContext and wrapInflater. Those references do not match the fragment component API that Hilt actually provides, and the classes use different names for the same operations. I want these fragments wired directly to Hilt's own fragment component management. Their behaviour should stay the same: one component manager per fragment, inject runs once on first attach, inflated views resolve through the fragment's component, and retained fragments are rejected.

Today BaseFragment keeps a volatile ComponentManager field, created lazily under componentManagerLock. In onAttach it checks that ComponentManager.unwrap(componentContext) is the same activity. On first attach it builds componentContext with ComponentManager.createContextWrapper(super.getContext(), this) and then calls inject. onGetLayoutInflater wraps the inflater through ComponentManager.createInflaterContextWrapper. The class declares GeneratedComponentManagerHolder but has no import for it. The Java siblings (HiltBaseFragment, ComponentFragment, VerifyPinFragment) do the same job under other names. They use findActivity, wrapContext and wrapInflater, and they implement a ComponentManagerHolder interface whose componentManager method returns types like ComponentSource, GeneratedComponentProvider or ComponentManagerProvider.

The cause is that none of these names is Hilt's real API. Hilt ships dagger.hilt.android.internal.managers.FragmentComponentManager, which has findActivity and overloaded createContextWrapper methods for a Context and for a LayoutInflater. So I am pointing every reference at that class. unwrap becomes findActivity. The separate inflater helper becomes the LayoutInflater overload of createContextWrapper. The field, createComponentManager and componentManagerInstance are retyped to FragmentComponentManager. I also import GeneratedComponentManagerHolder from dagger.hilt.internal. Keeping a local ComponentManager shim would also compile, but it would go on drifting from Hilt and keep the naming split across the four classes, so I am not doing that.

In BaseFragment the control flow stays the same. A null componentContext still counts as a first attach and passes the check. A mismatched activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." inject is still guarded by the null check, and the double-checked creation is unchanged. One thing still needs a look: BaseFragment's componentManager() still declares ManagedComponent as its return type. The Java classes move to GeneratedComponentManager, so this one probably has to follow for the override to line up. The other fragment bases change with this one, and any subclass that overrides createComponentManager also needs retyping.

Tests should check three things. First, a second onAttach to the same activity is accepted, and one to a different activity throws that message. Second, inject runs exactly once across repeated attaches. Third, getContext and the inflater's context both resolve to the component wrapper, and componentManagerInstance returns the same instance on every call.